Most calls in the passenger web-service layer are broken. Checking whether a guest may take a trip, looking up a driver by identifier, looking up a car by plate, reading the guest-trip count and updating the passenger each convert the server reply with an extractor meant for a different response. They yield the wrong value or fail with a cast error instead of giving a Boolean, Driver, Car, Integer or Passenger. Each call should return the value its own endpoint delivers, so the QR scan and guest-trip flows work.

Every method in PassengerRetrofitService passes the web-service Observable through an operator named `o` whose meaning is unclear. Most of them hand it an extractor that does not fit. isGuestTripAllowed uses paymentExtractor on a CheckNumberOfTripsResponse. getDriverByIdentifier uses canTakeTripExtractor. getCarByLicensePlate uses driverExtractor. getNumberOfGuestTrips uses carExtractor. updatePassenger uses guestTripCountExtractor. Each extractor seems to be one slot off from where it belongs. Only getPassenger pairs with a passenger extractor, passengerExtractorAlt. At runtime the others produce wrong types, so subscribers such as the QR scan consumer get a ClassCastException or garbage.

I'll switch each call to the standard RxJava `map` and give it the extractor named for its response. That means canTakeTripExtractor for the trip check, driverExtractor for drivers, carExtractor for cars, guestTripCountExtractor for the guest count and passengerExtractor for updatePassenger. getPassenger keeps passengerExtractorAlt. I'm not trying to untangle why there are two passenger extractors. It still needs a look whether passengerExtractor fits the updatePassenger response as well as I expect. One edge case is getNumberOfGuestTrips. Its comment says the endpoint returns NumberOfGuestTripsResponse with no WebServiceResponse envelope, so I have to confirm that guestTripCountExtractor takes that bare type and does not try to unwrap an envelope. updatePassenger keeps sending "miba2" as login_type.

Similarly unclear operators show up in the payment and Mercadopago services and in ScanQRPresenterConsumer, while the car and driver services declare no methods at all, so those get matching fixes. A test should feed each endpoint a canned response and check the emitted type and value: a Boolean from the can-take-trip field, a Driver, a Car, an Integer count from the unwrapped response, and a Passenger. It should also check that updatePassenger passes "miba2".